The schema element classes store single-use results in throwaway locals such as tc, f, nc, v and exception, then pass them straight to a setter. This adds noise and no clarity. The aim is a tidy-up that inlines these values, with no change in behaviour, so the code reads more directly.

In XSDSimpleType, an anonymous type allocates a code into a local tc and passes it to setNameCode. The final attribute is parsed through parseFinalOrBlock into a local f and then handed to setFinalProhibitions. Neither local is used again. The same pattern appears in XSDComplexType, XSDElement, XSDSchema (blockDefault and finalDefault), and in SchemaElement.error, which builds a SchemaException into a local only to pass it on. I'll pass each call's result directly as the argument. The evaluation order stays the same, because each local was assigned just before its single use, with nothing in between. So allocateAnonymousTypeCode still runs before addSimpleType, and parseFinalOrBlock still throws before any setter is reached.

I'll keep the attribute names and mask arguments (13, 3, 19, 15) exactly as they are, and leave comments and control flow alone. This is purely a refactor. The existing schema-loading tests should keep passing. A useful check is that an invalid final or block value still raises the same error, and that anonymous types are still registered with a name code.